Changing my gesture password doesn't work. The screen first asks me to draw my current pattern, but even when I draw it correctly it says "与原密码不一致！" and won't let me go on. The check should compare against the pattern I actually use to unlock the app.

Separately, if I forget my gesture there's no way off the lock screen. I'd like a "forgot gesture" link there. It should open the contact-us screen, and from that screen I should be able to get back to login with the old gesture cleared. Right now a forgotten gesture leaves the user stuck.

In GESTURE_MODE_SET, onPatternDetected reads the reference pattern with getLockPaternString("user_key_temp"). While isFirstSet is true, it refuses to continue unless the drawn pattern equals that reference. The unlock pattern is stored under user_key, so a correctly drawn pattern is compared with a different key. That is probably why users always see "与原密码不一致！". The fix is to read the stored pattern through user_key directly. I could instead copy the real pattern into the temp key before set mode starts, but that adds another place to keep in sync, and the first step only needs to verify the current pattern. I'll update the comment in that branch to say the check is against user_key.

For the forgotten-gesture case, I'll bind the tv_forget_pwd view in initView and register this activity as its listener. onClick then starts FirstTelUsActivity with the extra "model" set to "login". The intent is that the contact screen sends the user back to login, where the gesture gets cleared. The settings screen passes "setting" for the same extra, and per its comment any value other than "login" returns home. I still need to check that FirstTelUsActivity really treats "login" this way. I also need to check that the layout has tv_forget_pwd and that the forgetPwd field exists. This activity may already inherit an onClick from its base class, so I'll look for one this override would replace.

Edge case: if nothing is stored under user_key, the equals call on the returned string needs a look, because the result may be null. Tests should cover four cases in set mode. A pattern matching the one stored under user_key should pass the first step. A different pattern should show the mismatch toast. A stale value under user_key_temp should no longer matter. Tapping the forgot link should start FirstTelUsActivity with model "login".